The static wrapper around the remote audio service uses method names that do not describe what each call does. Because of that, the video player's audio mode reads like it does the wrong thing. It seems to read the play state as the sleep timer mode and to jump to the previous track in the middle of a seek. It also takes a "start time" for the current position and a "loop mode" for the buffered amount. This makes the player and the other screens that use the wrapper hard to trust or change. I want the wrapper's names to say what each call does, with callers updated to match. Playback behaviour should stay the same.

In audio mode the player forwards its timer and progress questions to AudioServiceClient. The names it uses today do not match the timer and progress concepts involved. getTimeMode returns AudioServiceClient.getPlayState(), and setTimeMode calls setPlayMode. The remaining timer value comes from getPlayedDurationNow. The play icon and the disc animator follow isPlayingNow. The progress text uses getStartTime, and the secondary progress uses getLoopMode. The seek helpers are readPositionAndPlayPrevious and seekAndStopAudio, and their comment says the start time is read "before playPrevious".

The cause is in the wrapper. Its methods forward to remote calls that have different names. isPlayingNow returns audioService.isPrepared(), isPlaying returns isDownloading(), getDuration returns getLastPosition(), and pausePlayback calls clearCache(). Reading a caller gives the wrong idea of what happens. I am renaming the wrapper methods and the remote calls they make, so each wrapper name matches what the service does. Every caller then moves to the new names: getSleepMode and setSleepMode, getSleepTimerValue, isPlaying, isQueueFinished, canPlay, getCurrentPosition, getBufferPercent and getDuration. The seek pair becomes getCurrentPosition followed by stopUpdates in readSeekStartPosition, then seekTo followed by startUpdates in seekToTarget. Probably the old playPrevious and stopPlayback already did the update pause and resume under misleading names. I still need to confirm that against the service so the seek flow does not change.

I could also add correctly named aliases next to the old names and deprecate the old ones. That would leave two names for one call, and the mismatches are the problem I want gone. A clean rename with every caller fixed is clearer, and the project is small enough to update all callers.

The risky part is that some names are reused with a new meaning. The old isPlaying (downloading) becomes isPlayingDownloadedFile, and the old isPlayingNow takes the name isPlaying. The old getDuration becomes getCurrentAlbumId, and getDuration now serves what getAudioRemainTime needs. The compiler will not flag a caller that still says isPlaying or getDuration but meant the old meaning. I have to find every old use of those two names first, and move it to its new name before I reuse the name. Comments that name the old methods also need updating. In PlayerDetailActivity that means the trackPosition note and the startPlayerDetailActivity doc, now worded as getQueueSize() not being 0. The spinner comment that mentions hasPrevious needs the same. The completion comment in this file talks about a "completed service". It should still hold with isQueueFinished, but I will check it.

The overridden seek hooks are renamed here to readSeekStartPosition and seekToTarget. AliDemandVideoPlayer declares them, and whatever calls them there must change in the same step, or the @Override will fail to compile. I also need a look at other subclasses of AliDemandVideoPlayer for overrides of the old names. In getAudioRemainTime the long from the service is still cast to int, as before.

A test should use a fake audio service and check what the player reports in audio mode. Sleep mode and timer value should pass straight through, and the position text and buffer percentage should come from the matching calls. The play icon should follow the playing state. During a seek, readSeekStartPosition should return the position from before progress updates stop. seekToTarget should seek to seekTargetPosition and then restart updates. The test should also check that togglePlayback pauses when playing and plays otherwise.